Across the codebase, snapshot state is created through several different helpers that all do the same job, such as runtime.ComposerKt.mutableStateOf and a0.d_2.M. This is inconsistent and hard to read. FenlaLixUiState and its siblings should create state through the standard Compose runtime entry point.

FenlaLixUiState currently builds its `selected` field by calling ComposerKt.mutableStateOf(Boolean.FALSE, RuntimeConstant.policy) from the `runtime` package. Other classes reach the same operation through compose.ComposerKt, states.ComposerKt or a0.d_2.M. From how the results are used, each of these probably returns a ParcelableSnapshotMutableState, but the names give no hint of that. I want everything to go through androidx.compose.runtime.SnapshotStateKt.mutableStateOf, and in Kotlin through the top-level mutableStateOf. Then anyone reading the code sees it is plain Compose state.

In this file I swap the `runtime.ComposerKt` import for SnapshotStateKt and leave the arguments alone. The initial FALSE and RuntimeConstant.policy stay as they are, and so do `locked`, `allowBack` and the PropertyDelegate for `pending`. I don't replace RuntimeConstant.policy here. Its relation to the standard policies still needs a look, so behaviour stays unchanged. I do the same swap in the sibling Java and Kotlin files. A test should check that `selected` starts false and that recomposition still follows writes to it.